FlowLayout currently supports a vertical orientation that lays tags out in columns, plus a debug mode that outlines every child with a red rectangle. Neither feature serves the tag use case: tags always flow in rows, and the debug outline allocates a Paint on every child draw. Keeping both complicates the measuring and layout code, which swaps width and height throughout. The layout should become a plain row-flow container: children go left to right, wrap to a new row when they do not fit or ask for layout_newLine, and keep the existing spacing and padding behaviour.

Right now onMeasure and onLayout are written in terms of "length" and "thickness" so one code path serves both orientations. A `horizontal` flag decides whether length means width or height, whether the wrap bound comes from the width or the height spec, and whether a child's horizontalSpacing or verticalSpacing is the gap along the line. At the end the totals are swapped back into w and h. onLayout does the same swap when it turns lp.along and lp.across into x and y. On top of that, the constructor reads a debugDraw attribute and calls setWillNotDraw(!debugDraw), and drawChild builds a new Paint for every child on every frame to stroke its bounds.

I only want rows, so I remove the flag and hard-wire the horizontal branch. lengthSize becomes the width spec size minus left and right padding. bounded becomes "the width mode is not UNSPECIFIED". childLength is the measured width and childThickness the measured height. The gap along the row is the child's horizontalSpacing, or the layout default when the child's value is negative, and the gap between rows is verticalSpacing, resolved the same way. The final size is maxLength plus horizontal padding by totalThickness plus vertical padding. It still goes through resolveSize and the suggested minimums as before. In onLayout, x is left padding plus lp.along and y is top padding plus lp.across. I keep the along/across names in LayoutParams and the line loop instead of renaming everything to x/y. The wrap logic is unchanged, so a smaller edit is easier to trust, and the names still read correctly for rows.

An alternative would be to keep the orientation field but fix it to HORIZONTAL, or to keep debugDraw behind a guard without the per-draw allocation. Both leave dead branches and attributes that promise behaviour nobody should rely on, so I delete the constants, the fields, the attribute reads, the setWillNotDraw call and the drawChild override, along with the Canvas, Color and Paint imports. The class comment loses its mention of columns. Without the setWillNotDraw call the layout keeps ViewGroup's default of not drawing itself, which fits a container that paints nothing.

What else has to change: the styleable still probably declares orientation and debugDraw for FlowLayout. If those entries stay, layouts that set them keep compiling and the values are silently ignored. If they go, any XML that uses them stops building. I need to look at the attrs resource and at any sample or app layouts that set app:orientation="vertical" or debugDraw, and decide whether to drop the declarations. The public HORIZONTAL and VERTICAL constants also disappear, so I should check for callers.

Edge cases stay as they were for the horizontal path. With an UNSPECIFIED width spec nothing wraps except on layout_newLine. An empty line never wraps, even if a single child is wider than lengthSize. GONE children are skipped in layout, and I expect they are skipped in measuring too through the unchanged loop. totalThickness is zero when no line was started. Children are still measured against both parent specs minus padding.

A test should pin down the row behaviour that now has to carry everything. With an EXACTLY width, children wrap once the next start plus its width exceeds the available width. layout_newLine forces a break. A per-child horizontalSpacing or verticalSpacing of zero or more overrides the default for the gap after that child. Padding offsets every child. Measured width and height equal the widest row and the summed row heights plus padding. A view with a large width under UNSPECIFIED keeps all children on one row.